The PDF canvas class no longer builds against the rest of the package. The dictionary and object API has been renamed and retyped: deep copying, trailer writing and the typed entry getters now have different names and return types. Several canvas code paths also read array entries through number getters, or number entries as arrays. Please bring the canvas in line with that API so it compiles and reads each entry with its real type. Other classes in the package also need to reach the canvas's style, dictionary, output profile and content stream, and to record the colour space last written.

The canvas builds page content and form XObjects. It copies a page's resources dictionary when it takes over an existing page or clones another canvas. It writes operators for alpha gradients, images, underline and strike-out, and it reads sizes and matrices from stream dictionaries. Several of these calls no longer match the dictionary classes. Copying goes through deepCopy(IdentityMap), which PDFDictionary now calls copy(IdentityMap). The procset, the bounding box and the form matrix are assigned to PDFArray variables from getNumber, which is a type error. The image check does the reverse: it takes getArray(...).size() on the entry at s[20] and compares it to 16. A size of 16 against a single value probably means that entry is a plain number, so it should be read with getNumber(...).intValue().

The plan is to use each getter for the type the code actually needs. For the two resources copies I call copy(new IdentityMap()), with the same fresh map as now. The procset, bbox and matrix lookups switch to getArray. The s[20] check switches to getNumber. In the greystrength branch, createAlphaGradient is passed to writeString. It probably returns a PDF object rather than a string, so it should go through writeObject. The underline and strike-out widths come from boxes[i].getTextWidth(), which becomes getWidth2(). I should confirm that this returns the same visual width used for the box's left edge. Otherwise merging adjacent segments, which compares undl[0]+undl[2] against left, could drift.

I could make the callers in other classes adapt to the canvas's current method names instead. But the dictionary side already uses the new names, and other code now expects canvas-level hooks. So I add small package-private delegates and leave the existing methods alone. These are getCurrentStyle, getCanvasDictionary, write(PDFObject), writeNumber for float and int, getOutput, getState and markContent. Each one forwards to an existing method, so behaviour does not change. appendRaw needs a clear contract: it applies the current style and then writes the string exactly as given. That differs from rawWrite, which trims or wraps, and I'll say so in its Javadoc. I also add a colorSpace field and a setter so that style code can record which colour space the last colour was written in. Nothing in this class reads the field yet, so the setter is only the recording hook for now.

There are some edge cases. When the old page has no resources dictionary, a new empty one is still created, and only the non-null path changes to copy. The procset fallback still creates a new PDFArray(4) when the entry is missing, and now a present entry is actually found as an array. In the form-drawing path, bbox may be null, and then w and h stay at 1. When bbox exists but matrix is null, w and h come from the bbox. Both branches keep the same control flow.

Other files have to move together with this one. PDF and DictionaryFont already use merge, write2 and the corrected getters. The remaining callers of deepCopy, writeTo, getTextWidth and the old canvas accessors across the package still need a look, so that everything builds as one unit.

A test should check several things. It should open an existing page and confirm that the canvas's resources are an independent copy, so editing one does not change the original. It should draw a form XObject that has a BBox and Matrix, and another that has neither, and check the scaling applied. An image whose s[20] entry is 16 should trigger the profile record. A missing procset should be created. Underlined and struck text spanning several boxes should merge into single lines of the right width. Finally, greyed content should emit the alpha gradient object.